Fragment result keys across the app are written as raw string literals at each call site, for example "KEY_VIEW_FILTER_POEMS_SCREENER" and "KEY_VIEW_FILTER_MY_SCREENER" in the detail filter screener screen. Senders and listeners live in different fragments. A typo or rename on one side breaks the link without any error: the listener just never fires. The keys should be defined once and shared, so that every sender and receiver refers to the same value and the compiler catches mismatches.

In DetailFilterScreenerScreen, setFragmentResultListener registers two listeners on the activity's supportFragmentManager. One is keyed by "KEY_VIEW_FILTER_POEMS_SCREENER" and the other by "KEY_VIEW_FILTER_MY_SCREENER". Each reads a SearchByCriteriaDataModel out of the bundle using the same string as the bundle key. These literals have to match whatever the filter view passes when it calls setFragmentResult, and nothing enforces that. The same pattern appears in ResultEditScreenerScreen, WithDrawScreen, the articles and seminars screens, TabGroupsYouJoined, the transaction history tab and the SBP tab.

I'll reference top-level constants from com.fenlaza.pmobile3.local instead, importing KEY_VIEW_FILTER_POEMS_SCREENER and KEY_VIEW_FILTER_MY_SCREENER here. Both the request key and the bundle key use the constant. I could keep a companion object per screen, but the keys cross fragment boundaries, so one shared location is the point. The constant values must equal the old literals exactly. Any sender that has not been migrated yet still uses the literal, and I want it to keep matching until it is converted. Behaviour inside the listeners stays as it is: the isNeedSortWhenBackTo flag, the originSearchFilteredItems assignment and the rest are untouched.

Other changes needed: define the constants in the local package, and convert the matching setFragmentResult callers, probably in the filter screener screens. I still need to check which files those are. Each pair of sender and receiver should end up on the same symbol. A test should confirm that each constant's value equals its previous literal, and that a result sent from the filter view still reaches the listener and delivers its SearchByCriteriaDataModel.